Every user account that is created without an explicit PIN ends up with the same PIN, "1234". This applies to the seeded staff at each institution, the administrator made along with a new institution, and any user added with the PIN field left blank. PINs therefore do not tell one account from another. Each such account should instead get its own four-digit PIN. Separately, the seeded progress records for the CENG M26 trainees name the wrong module. They should read "Construction Materials Science 2" instead of "Engineering Survey 1".

Right now the fixed value "1234" is written out in several places. The `UserAccount` data class uses it as the default for `pin`, and its doc comment says plainly that accounts built without a pin all share it. `SeedData` sets `pin = "1234"` on each seeded account: the management and teacher users at the RTVC institution, the Nairobi National Polytechnic users and the Meru dean. `createInstitutionWork` passes it to the new institution administrator. `createUserAccountWork` falls back to it when the caller's `pin` is blank. So any account whose PIN nobody chose ends up with the same value.

A simple fix would be to change the literal to a different constant, but every account would still share it. What is wanted is a fresh value per account, generated in one place so the call sites can't drift apart. I'm putting a `randomPin()` function in a companion object on `UserAccount` and using it both as the constructor default and at every spot that currently hardcodes "1234". It picks a value with `SecureRandom().nextInt(10000)` and formats it as `%04d` under `Locale.US`. The padding keeps values below 1000 at four characters, so "0042" does not become "42". The fixed locale keeps the digits ASCII on devices whose default locale would print other numerals. I'm also updating the class doc comment to match.

Keeping the explicit `pin = UserAccount.randomPin()` in the seed list and in the two view-model helpers, instead of just dropping the argument and relying on the default, makes the intent clear at each call site. It also means nobody can quietly bring back a hardcoded value there. In `createUserAccountWork` the `isBlank()` check stays exactly as it is. A PIN the caller supplies is kept untouched, and only an empty or whitespace-only one is replaced.

There is a side effect to keep in mind. Seeded and auto-created accounts no longer have a PIN that anyone can know in advance, and seed data will probably produce different PINs each time it is built. Whoever signs in as a seeded user, or as the administrator of a freshly created institution, needs some way to learn or reset that PIN. I still need to check how the login and account-management screens handle this, and whether seeding runs once and persists or runs again. Any existing tests or docs that log in with "1234" will also need updating.

The same seed file has three `TraineeProgress` rows, ids 7 to 9, for the "CENG M26" class that carry the module name "Engineering Survey 1". That is the wrong module. They should say "Construction Materials Science 2". Only the module name changes. The marks, the term "Term 3 (Sept - Dec 2026)" and the row ids stay the same. This is a data fix unrelated to the PIN work, but it sits in the same object, so I'm including it.

For tests, I'd check that `randomPin()` always returns exactly four characters, all of them digits, across many calls. A value under 1000 should come back zero-padded. A `UserAccount` built without `pin` should get a value in that form. Two accounts built in a row should not both end up with "1234", though equal values can legitimately happen by chance, so the test should not demand that they differ. `createUserAccountWork` should keep a non-blank PIN as given and replace a blank one with a four-digit one. Another test could check that the CENG M26 progress rows report "Construction Materials Science 2".